In the preview shop list, scrolling to the bottom to load more makes the same items appear again, because the server returns the whole list on every request. Loading more should leave each item shown once, with no duplicates.

When a response arrives, the handler builds a list of models from the items. It calls adapter.refreshData to replace the list only when the request code is -1. Any other code goes to adapter.loadData, which appends. onLoadMore increments page and calls quest(1), so its result is always appended. The request uses id -1, and that id returns the full list whatever the page is. So each load-more adds a complete second copy of the items. I plan to make load-more replace the list: the handler will treat code 0 as the replace case, and onLoadMore will call quest(0). The page increment stays and is probably harmless. Removing duplicates inside the adapter would also work, but it adds matching logic to hide what is really a mismatch in how the request is handled.

Moving the replace case from -1 to 0 changes the behaviour of every other caller of quest that passes -1 or 0. This probably includes the initial load and any refresh. I still need to check which codes they pass. After this change, a caller that passes -1 would append instead of replace, and a caller that passes 0 would replace instead of append. A test should load the list, trigger load-more once or twice, and check that the adapter's item count equals the number of items the server returned, with no repeated entries.